The payment module doesn't compile on the Java language level we target. The failure handlers in the QQ Pay flow are anonymous PayError subclasses, and each one declares a static, non-constant field. The same pattern appears in many other anonymous and inner classes across the project. The build should succeed, and the failure reporting through PayEvents.setPayFailed and the callback handling should behave exactly as they do now.

In QQPayApi there are four anonymous PayError subclasses. They are created when payRequestId is empty, when mobile QQ does not support the "pay" API, when request.checkParams() fails, and for one failed response branch. Each declares `private static transient IpChange $ipChange`. Before Java 16, anonymous and non-static inner classes may not declare static members unless they are compile-time constants, and this field is neither constant nor final, so compilation stops. The same declaration, sometimes written `transient static`, also sits in Thread and Runnable bodies, click listeners, a WebViewClient, an LruCache, and inner classes such as OTSpanBuilder, ApplicationContextWrapper and HtmlImageGetter.

I could move these classes to static nested or top-level classes, but that would reshape a lot of code just to keep one field. Raising the language level is a wider, project-level change. The smallest fix is to drop `static` and keep `private transient`, making it a per-instance field. The open question is whether anything expects `$ipChange` to be a class-level slot, for example by setting it reflectively as a static. That needs a look before I apply the change everywhere, because nothing in these classes assigns it and each instance will simply start with null. The getErrCode overrides and the tracker calls stay as they are. For verification, the build should compile, and a test can trigger the payRequestId-empty path and assert that PayEvents receives a failure with the expected code and message.